The SmartMedical add-equipment screen can end up showing controls that belong to the user app, such as its 保存 button, next to its own save button. The measure test should make sure this screen shows only its own controls, so that layouts mixed up between the apps are caught.

The measure test clicks the first child of the devices screen's title_btns, opens AddEquipmentActivity, and clicks the view with id save_btn from the decor view. It then awaits the toast "请输入设备序列号". Nothing checks that the user app's btn_save is absent. If resources from the two apps share a namespace, a mix-up in the layout would probably pass unnoticed, because the test only looks up the id it expects.

I plan one assertNull on add.findViewById(R.id.btn_save) before the existing save click, plus the static import. I prefer this to changing the lookup path because the existing flow should stay as it is. The same kind of negative check is going into the personal and settings tests, so this follows that pattern. The test should pin down that btn_save does not resolve on this activity while save_btn still drives the validation toast.